The new scene list needs its buttons to work. At the moment, the shared simple-action use case accepts SCENE as a subject type, but it sends every action as a channel or group action. Scene actions never reach the server as scene commands. Users must be able to execute and interrupt scenes from the list.

Today `ExecuteSimpleActionUseCase` grabs the client, vibrates, and always calls `executeAction(actionId, remoteId, type == SubjectType.GROUP)`. The `SubjectType` enum already includes SCENE, but that value falls through as a non-group action. A scene's remote id would therefore be handled as a channel. The client now has `executeScene(action, remoteId)`, which goes to the protocol's scene call, so the fix is to branch on SCENE and call it. CHANNEL and GROUP keep the existing path exactly.

I could have added a separate scene use case instead. I'm not doing that because the scenes adapter already constructs this one and passes SubjectType.SCENE, and keeping one entry point means vibration and the "Not connected" failure behave the same for every subject. I'll update the KDoc to mention scenes and execute. Tests should confirm three things: SCENE calls `executeScene` with the action and id and does not call `executeAction`; GROUP still passes group=true; and a missing client errors before any vibration.